The callback interface in ContentSwitchView uses parameter names that misdescribe what the values are. Examples are pageLines for the extra line count, pageVolume for a page index, totalChapters for a page index, adCount for a chapter count, and selectedIndex for a background resource. This misleads anyone implementing the callbacks. The names should match what the values actually carry.

The listener interface nested in ContentSwitchView names its parameters badly. In onLayoutMeasured, the second int is forwarded by ReadBookActivity to presenter.setExtraLines, yet it is called pageLines. onPageChanged passes its second int to setReadProgress as the page position, but calls it pageVolume. loadContent calls its last argument totalChapters, although renderPage treats it as a page index. Its long is labelled currentTime when it probably serves as a request tag. onWatchAd's count goes to subscribeWithAd, which is about chapters, not ads. onBackgroundChanged's int is probably a resource, not an index.

The fix is a rename only. The types and parameter order stay as they are, so callers and implementations keep compiling and behaving the same. Java parameter names are not binding, but I'll rename them in the ReadBookActivity implementations too, and in the unrelated ReaderSettingsPopup callbacks there, so the names stay consistent. No behaviour changes, so existing tests should keep passing as they are.